The JS navigation observers, including OpenRateTabJSNavObserver, currently have to be built by hand with a plain CoroutineDispatcher passed in. I want them provided through dependency injection and given the main dispatcher, so the navigation handler's observer map can be assembled without manual factory code.

Today OpenRateTabJSNavObserver takes a RouteCoordinator and an unqualified CoroutineDispatcher in an ordinary constructor, and it uses withContext on that dispatcher. Whoever builds it has to remember to pass the main dispatcher. Nothing in its type says so. I'm moving the whole family of observers to constructor injection, along with DefaultReactNavigationHandler and helpers such as StoreDestination and IsStoreTabVisible. For this class that means an @Inject constructor and a @MainDispatcher qualifier on the dispatcher parameter. A bare CoroutineDispatcher binding would be ambiguous, and navigating off the main thread would be a real bug. So the qualifier makes the requirement explicit rather than relying on whatever dispatcher happens to be bound.

The handler's observer map needs @JvmSuppressWildcards for Dagger to match the multibinding. The binding module that registers each observer under its NativeNavigationEvent key is elsewhere and still needs a look, and any hand-written construction sites should go. A test can keep passing a test dispatcher directly to the constructor. It should check that OPEN_RATE_TAB routes to RateTabRoute.